Several Java classes, including the login scaffold body and restart lambdas such as app/login/ComposeContentRenderer, need to render LongTapButton, ClickableLabel, ActionButton and LoginScreen. They only have Java callback objects (NavigationCallback, ValueHandler, Function2, k7.a_2), the current composer and the integer change and default flags. The companion has no form of these composables that such callers can invoke, so the screens cannot be drawn from those places. Each of the four should be callable from Java with those arguments. LoginScreen should also supply its own view model when the caller passes none.

The companion of ComposeUtils already has a ClickableLabel overload that takes a wrapped context and a changed flag, and a nearby call feeds it `runtime.ComposeContextImpl.wrap(currentComposer)` with 0. The other three composables have only their Kotlin composable form: they expect Kotlin lambdas and get their composer implicitly. A Java caller holding functional interfaces and a raw `androidx.compose.runtime.Composer` has nothing it can call with a matching signature.

For ClickableLabel I reuse that existing wrapped-context overload. I pass the composer through `ComposeContextImpl.wrap` and forward `changed` unchanged, the same way the existing call does. LongTapButton, ActionButton and LoginScreen have no such overload, and writing one for each would copy their bodies. Instead I add one private `composeWith` helper. Each wrapper builds a composable lambda that calls the Kotlin form with adapter lambdas forwarding to the Java callbacks, and hands it to `composeWith`. The helper then runs that lambda in the caller's composition by casting it to `Function2<Composer, Int, Unit>` and invoking it with the given composer and 1. This depends on how the compose compiler shapes a `@Composable () -> Unit` at runtime, so the unchecked cast is suppressed on purpose. In these three wrappers the `changed` value is accepted but not forwarded.

For LoginScreen, the scaffold body passes a null model with defaults 512, which is bit 9, the view-model slot. I resolve the model as `model ?: hiltViewModel()` instead of testing the bit, so a null model always gets a fresh Hilt model. The two-argument callbacks (onHelp, onTerms, onPrivacy) and the single-argument onForgotPassword forward their arguments unchanged.

A test should check three things. First, that each Java callback fires when its Kotlin counterpart is triggered, with the same arguments. Second, that LoginScreen with a null model obtains one from Hilt. Third, that ClickableLabel still receives the caller's `changed` value.